Two bugs on the admin info edit screen. If I tap a parent category, open the sub-category screen and then back out or cancel, the tapped parent stays highlighted even though no category changed. The highlight should return to the previously chosen category. Separately, the category list's expand/collapse toggle sizes the list the wrong way round: it opens full when it should be collapsed, and the reverse.

In onActivityResult for request code 291, the rollback of currentCategoryId to previousCategoryId only happens when the result is RESULT_OK with null data. A cancel, or any other result code, falls through the nested if and leaves currentCategoryId on the newly tapped parent. Even the rollback that does happen never calls categoryAdapter.notifyDataSetChanged(), so the list keeps showing the stale highlight. I will merge the check into a single condition: RESULT_OK with non-null data. The success branch stays as it is, including the -2 fallback for a missing cateId, which blocks saving. Every other outcome restores previousCategoryId and notifies the adapter. Treating every non-success result as a rollback is more robust than listing individual result codes. A test should start the sub-screen, return RESULT_CANCELED, and check that currentCategoryId equals previousCategoryId and that the adapter was refreshed. It should also cover RESULT_OK with null data, and check that RESULT_OK with data still updates rightTextView and selectedCategoryId.

In toggleRecyclerHeight, the branch that sets WRAP_CONTENT runs when expanded is false, which inverts the behaviour. Flipping the test to if (expanded) puts the full height on the expanded state. Whether this is right depends on where expanded is flipped relative to this call, probably before it, and the callers still need a look to confirm. A test should toggle once and then twice and check lp.height each time.